The Linking controller reads its configuration from a "Publications" element, and its public methods speak of publication ids. The fields and local variables that hold this data are still called "presentations", "presentationURLs", "presConfig" and so on, which misleads anyone reading or maintaining the class. The code also keeps habits left over from before generics: it wraps ints in new Integer(...), casts values taken from typed maps and iterators, and uses a needless temporary when building listeners. I want the class cleaned up so its names match the publication concept and the redundant boxing and casts are gone. Behaviour must not change.

Right now Linking keeps two maps keyed by publication id. One maps the id to the Configuration node and the other maps it to the URL built by getPublicationURL(hostConfig). In configure, the children of the "Publications" element are read into a list called presConfigs. Each one is stored under its "Id" attribute, or under 0 when the attribute is missing. The getters then look values up by id. Everything else in the class apart from the comment above the loop, including the log message and the method names getPublicationURL and the configuration getter, talks about publications. Only the storage is named "presentations". That mismatch is the real problem: a reader has to work out that a presentation and a publication are the same thing here.

So I'll rename the fields to publications and publicationURLs, and the loop variables to publicationConfigs and publicationConfig. The fields are private, so no caller outside the class can depend on them. Still, I need to check that nothing reaches them reflectively or from a subclass. Being private, a subclass couldn't see them anyway. I'll also keep the existing null check in configure that re-creates the map, just with the new name.

While I'm in the file, the generics cleanup is worth doing too. The maps are already typed Map<Integer, Configuration> and Map<Integer, String>, so casting the result of get is redundant. The iterators are typed as well, so the casts on iterator.next() in the four notification methods do nothing. Calling new Integer(publicationId) allocates a fresh box where autoboxing would do. Lookup behaviour doesn't change, because HashMap compares keys with equals and hashCode, not by identity. getAttributeAsInt returns an int, and assigning it to the Integer local autoboxes in the same way. In instantiateListenerClass, the result of asSubclass already gives a Class<? extends LinkListener>. That means newInstance returns a LinkListener, so both the cast and the null-initialised temporary can go, and the method can return directly from the try. The catch blocks that log and throw ConfigurationException stay exactly as they are.

I considered a larger rework, such as merging the two maps into one holding a small value object. That would change more surface than the task asks for. Keeping two maps keeps the change a pure rename plus removal of noise, so it is easy to review and obviously preserves behaviour.

The edge cases to keep in mind are already documented in comments. A publication with no Id goes under key 0. A duplicate Id replaces the earlier config and URL, because put overwrites. The URL getter returns null for an unknown id. All of that still holds, since the put and get calls are unchanged apart from names and boxing. The code that runs before the map lookup in the configuration getter is untouched as well.

Tests should pin down the existing behaviour so the rename can be trusted. After configure, asking for a configured id should return its Configuration and its URL. An unknown id should return null from both getters. An entry without an Id should be reachable at 0. With two entries sharing an Id, the later one should win. Listener instantiation should still throw ConfigurationException for a missing class, and a valid class should still be registered and notified.